In the technician search box, pressing Alt+Enter adds two line breaks instead of one. Both the key press and the key release insert a newline. Alt+Enter should insert exactly one line break and leave the cursor at the end. Plain Enter should keep submitting the search as it does now.

The OnKeyListener on searchEdit checks for Enter with Alt held but never looks at the event action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so one Alt+Enter press appends "\n" twice and calls setSelection twice. The plain-Enter branch already checks for ACTION_DOWN, which is why it submits only once and why its key up falls through to return false.

I'll nest an ACTION_DOWN check inside the Alt+Enter branch so the text is changed only on key down, but keep returning true for both actions. That way the key up is still consumed and does not fall through to the plain-Enter branch or to the default handling. I could have put the action check in the outer condition. I decided against it, because an Alt+Enter key up would then go to the else branch and be passed on unconsumed. I'll update the comment to say the key up is taken too.

A test should send one Alt+Enter down/up pair and check two things: the text gains exactly one newline, and the cursor ends up at the end of the text. It should also check that onKey returns true for both events. For plain Enter, the test should confirm that the search is still triggered once.